Ending the demo and pausing the game freeze the game in the same way: input is locked, the frame loop is paused, the midlet pauses, and the game state is reset. Today that sequence is written out twice, and only the screen shown afterwards differs. The two copies can drift apart. I want one shared pause routine, with no change in behaviour for either case.

When the accumulated `demoTime` reaches `midlet.demoDuration * 1000L`, the frame update runs these steps inline: it sets `gameState.inputLocked`, calls `frameLoop.setPaused(true)` and `midlet.pause()`, sets `gameState.state = 0`, and fires a `CHANGESCREENTO` `MenuAction` to "activationscreen". `pauseGame()` runs exactly the same steps in the same order, but its target is fixed to "pausemenuscreen". Both are a pause followed by a screen, so any later change to how pausing works has to be made in two places.

I could add a separate demo-end method, but that would just move the duplicate. Instead I give `pauseGame` the target screen as a parameter and update its doc comment to name both uses. Every caller then has to pass a screen. These are the soft-key branch in `keyPressed` (when `st.state == 1`), `EMidlet.pauseApp`, and the demo-end check. I should search the project for any other callers. The order of the steps must stay the same. A test should check that each path still locks input, pauses the loop and resets the state. It should also check that the pause key and the host's pause land on the pause menu, and that reaching the demo limit lands on the activation screen.